The delete-recording receiver cancels the screen-recording notification with a hard-coded number. That number has to match the id the recorder and capture service post under. If the id ever changes, the receiver silently stops clearing the notification. It should always cancel the same notification the recorder posts.

Right now DeleteRecordingBroadcastReceiver.onReceive calls notificationManager.cancel(577572). The value is correct today only because ScreenRecorder privately declares NOTIFICATION_ID as 577572. The capture service has the same duplication: it builds its channel and its NotificationCompat.Builder with the literal "999", while ScreenRecorder keeps its own private CHANNEL_ID of "999". Nothing ties these copies together. Any edit to one of them would leave the others pointing at a different notification or channel.

I could give the receiver its own constant, but that just moves the duplicate somewhere else. I'd rather make NOTIFICATION_ID and CHANNEL_ID public on ScreenRecorder, import it in the receiver, and have the service use the channel constant too. That leaves one source for each value. While I'm in those files I'll also replace the magic numbers for the Volley method and the API level with their named constants. The values stay the same, so behaviour shouldn't change. A test should check that deleting a recording cancels exactly the id the recorder posts.